When the selection dialog in the anaemia survey update screen opens, the whole activity is made to keep the screen on, and this stays in force after the dialog closes. The device then never sleeps on that screen. Keep-screen-on should last only while the dialog is open.

Right now, when the selection dialog is built from R.layout.selection_recyclerview2, the code calls this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's window. Nothing shown ever clears that flag. So once the dialog has opened, the activity keeps the display awake until it is destroyed. The existing comment even says the flag is not cleared on close. I could add a clearFlags call in a dismiss listener. It is simpler to put the flag on _dialogg.getWindow() instead. That flag then belongs to the dialog's own window and goes away when the dialog is dismissed, so no cleanup code is needed and there is no dismiss path where cleanup could be missed.

The flag is set after setContentView and setLayout but before show(), so the window exists and the flag takes effect when the dialog appears. I should check whether other dialogs in this activity set the activity flag in the same way. A test should check that FLAG_KEEP_SCREEN_ON is on the dialog window while it is shown, and that the activity window does not have it, before or after dismissal.